The singleton object ComposableSingletonsBusinessRegistrationScreenKt holds seven composable lambda instances: a snackbar and six field icons (business name, owner name, email, phone, website, address). Today they are named lambda_1 through lambda_7. A reader cannot tell which one is the phone icon or the snackbar without checking what each is built from, and it is easy to wire the wrong icon to a field. The fields should have descriptive names that say what each one renders. Their types, keys and behaviour must stay exactly the same.

The object declares seven internal var properties, each set by calling composableLambdaInstance with an integer key, false for tracking, and a composable body, then casting the result. The first takes a SnackbarData argument and is cast to Function3<SnackbarData, Composer, Int, Unit> around RoundedSnackbar. The other six take no argument and are cast to Function2<Composer, Int, Unit> around BusinessNameIcon, OwnerNameIcon, EmailIcon, PhoneIcon, WebsiteIcon and AddressIcon. The only problem is the numbered names, lambda_1 to lambda_7, which carry no meaning.

I will name each property after the body it wraps, in camel case: roundedSnackbar, businessNameIcon, ownerNameIcon, emailIcon, phoneIcon, websiteIcon and addressIcon. I keep the keys (916233492, 1376792038 and so on), the false flag, the casts and the existing doc comments as they are, so nothing changes at runtime. A separate wrapper or a map keyed by field would add indirection for no gain, since callers only need a clear handle to each instance.

These properties are internal, so call sites elsewhere in the module probably refer to lambda_1 through lambda_7, most likely on the registration screen where it passes the snackbar host content and the leading icons to its text fields. Each of those references must switch to the new name, and the module must still compile. The mapping also needs care: the snackbar must stay with the snackbar slot and each icon with its own field. A UI or screenshot test should confirm that every field still shows the correct icon and that the rounded snackbar still appears.